If the game service sends its frame-rate override broadcast before any app has come to the foreground, the override gets lost instead of being recorded. When that game later comes to the front, it should run at the rate the game service requested.

In DisplayFrameSetting, the handler for the game-service override stores the package and rate in mPrivGames. It then checks mCurrentFgInfo to decide whether to apply the rate now. The check calls appInfo.mForegroundPackageName.equals(pkgname). So if a ForegroundInfo exists but its package name is still null (probably the state before any app has come to the front), that call throws, and the message handling fails. MSG_UPDATE_FPS has the same pattern. I'll use Objects.equals in both places, which keeps the same semantics and treats a null foreground name as "not this package." Adding a separate null guard would also work, but Objects.equals is shorter and covers both sides.

The test sets up panel rates with startWithPanelRates. It grants the internal API permission the game service holds and sends the override with no foreground app yet, then idles the controllers. After that, bringing com.example.game to the front must yield 60 in slot 24. The test also clears the fpsList and defaultFps features afterwards.